The scan outcome interface no longer matches its implementations. Some already expose events as a property, and callers want event kinds the sealed Event hierarchy lacks, such as device updates, RSSI values, advertisements, and start/stop scanning. The scan package should compile and model these cases.

Today ScanOutcome declares events() as a function. AdvertisingSteps and ConnectionSteps already override events with a property getter, so they cannot implement the interface as it stands. I will make events a read-only val on the interface. ScanResultOutcome and ScanFailedOutcome then switch to override val with a custom get(), which keeps them computed on each read, and ScanResultOutcome reads ConnectionSteps(...).events without parentheses. The other choice is to change every step back to a function, but the property form is what most implementations already use.

I am also adding event subtypes, both data classes and objects. Event is sealed, so every exhaustive when over it probably needs new branches, and those call sites still need a look. The listener hooks onDeviceUpdated and onKeyExchangeInitiated line up with the notify events. A test should check that ScanFailedOutcome.events returns exactly one NotifyDelegatesScanFailure carrying the error unchanged.